On the feedback screen, two paths leave the image grid broken. If submitting fails, the loading dialog stays up, and the form cannot really be used for another try because the "add picture" tile is gone. If the user opens the picture picker and cancels it, the add tile disappears too, so no more pictures can be added. After a failed submit or a cancelled pick, the form should come back usable, with the add tile in front and no dialog left showing.

Right now addImageEvent removes "add" from mImageList as soon as a picker is requested, so the old picker gets only real paths through setImagePaths. A cancelled result never puts the tile back. Submitting also takes the tile out of mImageList. On a failed result the event handler only shows the toast. It neither dismisses loadingDialog nor restores the tile. An upload event with an empty url is silently ignored, so the dialog hangs there as well. I'd rather not re-add the tile on every cancel branch. The cleaner fix is for the list never to lose the tile when a picker opens. selectImage builds a copy without "add" for the picker, and the tile is removed only when a real path arrives, just before it's appended. That keeps the existing size check valid: with the tile gone, the size counts only images, and the tile comes back while fewer than five are held. On failure I dismiss the dialog and re-insert "add" at index 0 when fewer than five items remain, then refresh the adapter. An empty-url upload should end the submit as a failure instead of stalling. That change sits further down in uploadResultEvent, and the failure path it triggers probably still needs a look.

Tests should pin down the toast "提交反馈失败", a non-showing dialog, and a grid of one item after removing the picture. After a cancelled pick, removing the picture must leave a single add-type tile that still opens the picker.